The app-start view model registers its Rx subscriptions into its composite of disposables through a project-local extension in the extensions package, while other code probably does the same job through a helper in the util package. Keeping two ways to do one thing makes the codebase inconsistent and blocks retiring the old extension. This view model should use the shared util helper, so that subscription cleanup works the same as elsewhere and the old extension can eventually go. Subscription lifetimes and behaviour should not change.

Today AppStartViewModel ties several subscriptions to its `disposables` container by calling `disposedBy(disposables)`, imported from app.extensions. These cover the premium-status refresh, the Web2Web login observer that switches to `updateFirebaseIdInProfile()`, the five-second delayed Firebase ID update, the onboarding chain that ends with `commonEventsHandler.init()`, and the two feature subscriptions that save unsubscribe notification texts and toggle Amplitude logging. The need is consistency: the project probably standardises on `addTo` from app.util, and this file is one of the callers still on the older extension.

The change is mechanical. I swap the import for `app.util.addTo` and replace each `.disposedBy(disposables)` with `.addTo(disposables)`. I am keeping each call on the receiver instead of collecting the Disposables and passing them to a single `disposables.addAll(...)`. Each subscription sits in its own private method and is set up at a different time, so that rewrite would change structure for no gain. Before I commit, I need to confirm that `addTo` has the same semantics as `disposedBy`: it should add the Disposable to the CompositeDisposable and accept the receiver types used here. That means the Disposable from `subscribeBy()` and from `subscribe { }` on the feature streams. If either helper also returns the Disposable or behaves differently on an already-disposed composite, I should check that nothing relies on the difference.

Any other file still importing `disposedBy` needs the same treatment before the extension can be deleted. I should search the project for remaining usages. A test isn't really warranted beyond compilation, but an existing view-model test could check that clearing the view model disposes these subscriptions, for example that the delayed Firebase ID update never fires after `onCleared`.